The Python plugin call handler still goes through odd helper classes: an `Errors.illegalArgument` wrapper around a `TextConcat` string builder, and `OtherQuirksKt` for plugin metadata lookup. The handler should read as plain Java and use the renamed plugin helper, with behaviour left as it is.

In the permission-request branch, when the permission array holds a null or empty value, the handler calls `Errors.illegalArgument` with a message built by `TextConcat.append` on a `StringBuilder`. That hides the throw behind a helper. A plain `throw new IllegalArgumentException` with ordinary string concatenation says the same thing and makes the control flow obvious. The message text must stay exactly "Permission request for permissions " + `Arrays.toString(permissions)` + " must not contain null or empty values". The plugin-info branch calls `OtherQuirksKt.queryPluginMeta`. That class is being renamed to `PluginUtils` and its `isEqual` is moving to `Objects.equals` elsewhere, so only the call site changes here.

I also need to check that this file's imports still resolve after the rename, and whether `Errors` and `TextConcat` now have other users. A test should confirm that the same exception type and message are thrown. It should also confirm that a missing package still yields installed false.